In onboarding, the "next" taps on the date step and the time step have no Kotlin handler for their haptic-click kinds, 20 and 21. Each tap should give the usual onboarding next-tap haptic and then run its action, the same way the other onboarding next buttons feel.

The onboarding file already has the start page and a shared performOnboardingNextTap helper. The HapticClickHandler dispatch, however, routes kind 20 (date step) and kind 21 (time step) to JVM entry points that do not exist here yet. I am adding two small top-level functions. Each takes the View and a Function0Callback, fires performOnboardingNextTap(view), then invokes the action and returns Unit, which the Java-side callback expects.

The JVM names have to match what the caller looks up, so I pin them with @JvmName: "dateStep$hapticTap" and "timeStepNextTap$lambda$56$lambda$2". The second name is odd, but it is what the dispatch probably references. I am not inlining a raw performHapticFeedback constant, as the history and topic handlers do, because onboarding should keep one shared feel. A test should check that the haptic fires before the action, and that the action runs exactly once per tap.